On the airtime/data self-care screen, the "sent" confirmation dialog appears for any parseable server reply, even when the reply carries an error code. Users are told their request went through when it failed. The dialog should appear only on success. On failure, users should see the server's error message, or a generic error when the server sends none.

Right now the response handler parses the JSON, reads errorCode (defaulting to -1), and calls optString("message") but throws the result away. It then calls showSentDialog() unconditionally. Only the EventBus post of SelfCareEvent(4) is gated on errorCode equalling HttpURLConnection.HTTP_OK. So a reply with any other code still shows the success dialog. The fix is to move showSentDialog() inside the HTTP_OK branch and add an error path.

For failures I want the server's own message when it has one, shown as a Toast with getContext(). optString returns an empty string when "message" is missing, so I check isEmpty(). In that case I fall back to activity.showToastResAsync with R.string.e601_error_but_undefined, which is probably the same generic-error path used elsewhere. The catch block for unparseable replies stays as is. A test should pin down four cases: a reply with errorCode 200 shows the dialog and posts the event; a non-200 reply with a message shows that text and no dialog; a non-200 reply without a message shows the generic string; and a reply missing errorCode takes the error path.